In the thread that stresses concurrent logger level changes, the counter called "change count" does not count level changes. It counts the times `isEnabledFor` returns false right after a level is set or restored. Today the only thing warning readers of this is a comment inside the loop, so the public getter and the summary code in the test suite look as if they report how many changes happened. I want the counter and its accessor to say what they really count, so that anyone reading the stress test's output or code knows a non-zero value means failed checks.

Each pass of the `run` loop in `XThread` reads the logger's level into `originalLevel`. It then sets the level to INFO, DEBUG, WARN, TRACE and ERROR in turn, restoring the original after each one. After every `setLevel` it asks `isEnabledFor` for the level it just set and calls `incrementChangeCount` when the answer is false. So the static `changeCount` goes up only when a check fails, never when a change succeeds. The only hint of this is the comment "changeCount counts failed isEnabledFor checks, not level changes". `getChangeCount` carries no such note, and the test suite calls it from its polling loop and its end-of-run summary.

I want to rename the thing itself rather than add more comments or keep the clarifying one. The field becomes `failedCheckCount`, the synchronized static incrementer becomes `incrementFailedCheckCount`, and the public getter becomes `getFailedCheckCount`. Once the names say it, the in-loop comment is redundant and I can delete it. This is only a rename. The synchronization stays as it is: the incrementer is `static synchronized`, and the getter locks on `XThread.class`, so both still use the same monitor. The loop's control flow, the five levels and the `NullPointerException` handling are all unchanged.

The getter is public, so every caller has to move with it. The suite calls it for threads 1 and 2 inside the sleep loop and for all five threads in the summary after `terminate`. I will switch those calls to `getFailedCheckCount`. The log strings there still say "changecount" and "# of changes". I am not changing them in this step, but they probably need a follow-up so the output matches the new name. A project-wide search for `getChangeCount` and `incrementChangeCount` should confirm that no other caller is left behind.

There is no new behaviour to test. The existing stress test compiling and running as before is the main check. Its assertion only involves NPE counts, so the rename should not affect pass or fail. If a test were to pin something down, it would be that `getFailedCheckCount` stays at zero on a run where every `isEnabledFor` check after a `setLevel` succeeds, which matches what the name promises.